Two related problems affect the ride request form. First, when a rider picks an address from the map for a location field, the result comes back tagged with field id 0 instead of the id of the field that opened the map. A form with a location field whose id is not 0 therefore gets its answer filed under the wrong field. Second, the service-region check gives wrong answers for regions with straight north–south or east–west edges, such as a rectangle. The map pick result should carry the originating field's id, and points inside a rectangular region should count as inside.

Today MapFragment posts each resolved address as AddressResultModel(zoom, address), and zoom is a private Int that is never set, so it is always 0. The existing test even says so: it gives its location field id 0 just to line up with that. The map is opened through a chain with no field information in it. MapAddressFieldView.onMapRequested calls onSegmentChanged(), which calls RouteCallback.onRouteStart(), and RequirementFragment then opens a bare MapFragment. I'll thread the id through the chain instead. onSegmentChanged and onRouteStart take a fieldId, the segment passes fieldModel.id ?: 0, and RequirementFragment sets a public fieldId on the MapFragment it creates. That fieldId replaces zoom. Every implementer of RouteCallback and every subclass of SegmentView needs its signature updated, and those still need a look. The test should give the location field a nonzero id, 5, and assert that the results come back as 5 and 7.

In rayIntersectsSegment, the crossing longitude is computed from a slope m = Δlat/Δlng and an intercept. For a vertical edge, where both ends share a longitude, Δlng is zero, so m is infinite, b becomes non-finite, and xi is probably NaN. The comparison xi > longitude is then false, and the edge is never counted. A point inside a box ends up reading as outside. The diamond polygons in the test only have diagonal edges, so they hid this. I'll interpolate directly instead: y.longitude plus the fractional latitude times Δlng over Δlat. A vertical edge then gives its own longitude exactly.

Horizontal edges, where Δlat is zero, would now divide by zero. Whether the earlier guards already exclude them needs checking. I'll switch the region test to boxes so that both cases are exercised: a box around (35.5, 51.5) must contain the pick point (35.7, 51.4), and a box around (30, 45) must not.